The publish test still types English text ("Open day on Saturday", "Preview lesson 6") into the notice and homework content fields. The rest of its inputs, such as the title "校园开放日" and the expected toast "发布成功", are in Chinese. The content should be realistic Chinese so the test exercises the text the app actually handles, consistent with the other tests.

In PublishTest, the notice and homework steps each write English content through the write helper into tv_notice_content or tv_homework_content. The homework check then searches the "homeworks" store for a taskContent containing that same English string. The other inputs and expectations in the file are Chinese, and the English content probably means the publishing path is never exercised with non-ASCII content end to end.

I am switching the notice content to "周六上午校园开放" and the homework content to "预习第六课". The homework check has to use the same Chinese string, or it will count zero matches and fail. The notice is still looked up by its title "校园开放日", which does not change. The assertion should keep pinning down that exactly one stored homework contains the typed Chinese text, which shows it survives the write, publish and store round trip without changes. I am making the same swap in HomeworkTest and NoticeTest so that every fixture string matches its own assertion.